The consent-form dismiss handler in the Funding Choices plugin is written against its own callback and error types instead of Google's User Messaging Platform interfaces. The consent flow now uses UMP's ConsentForm, so the dismissal listener must be usable wherever UMP expects a dismiss listener. Its existing visibility reset, dismiss event and error logging should keep working.

Right now ConsentFormDismissListener implements FormDismissCallback from the sdk package. Its onFormDismissed receives a consentapi.ConsentFormError and reads the public fields errorCode and message. The rest of the consent flow is moving to com.google.android.ump: the plugin stores a ConsentForm, and AchievementOrConsentTask calls consentForm.show(activity, listener). UMP's show expects an OnConsentFormDismissedListener, so this class has to implement that interface. Wrapping it in an adapter would only add a layer that nothing else needs.

The change itself is small. I implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). UMP's FormError exposes getters, so the error branch uses getErrorCode() and getMessage() instead of field reads. Visibility is still cleared whether or not there is an error, and the null-error branch stays as it is. The sibling load and info-update listeners are switching to UMP types in the same way. I should check that the u1.k_2 posts, which pass this listener along with small codes, still type-check. A test should show that a null error sends the dismiss path without an error code, and that a non-null FormError forwards its code to m_eventOnDismissed and logs its message.